The order being edited on the order-taking screens lives in a field called roundingView. The name suggests a view about rounding, which misleads anyone reading the payment, split, transfer and totals code. The field and every place that uses it should carry a name that says it is the current order.

The protected Order field in OpOrderBaseActivity holds the order being taken. onCreate fills it from the "bundleOrder" extra, falls back to a new Order, and restores it from savedInstanceState. Subclasses then read it and replace it wholesale. In this file, payExactly gets it, and orderWithLines moves the ordering items into it, runs OrderTotals.calculate and returns it. Nothing about it has to do with rounding or a view, so the name roundingView only confuses readers. I am renaming it to currentOrder and leaving the behaviour alone. Keeping the old name and adding a comment would still mislead at every use.

Because the field is protected, every subclass has to switch in the same step or the build breaks. That covers this class, OpOrderTakeActivity and TakeOrderActivity, and the doc comments that name the field need the new name too. Other subclasses or helpers that touch the field probably exist and still need a look. The "bundleOrder" key stays as it is. A compile, plus the existing pay-exactly, split and transfer flows, should show no change in behaviour.